In the transfer SKU adapter's bind logic, the local flag that decides whether a row's top spacer is visible has a misspelled, meaningless name (`isTranspet`). It should have a name that says what it controls, so the spacing logic reads clearly and is easier to maintain. Behavior must not change.

The flag is true when the row is at position 0, or when a previous line item exists and its key, built by `makeItemKey(preLineItem.getSkuId())`, is not in `expandSkuIds`. It is used only to set `holder.topSpace` to VISIBLE or GONE. The name `isTranspet` does not describe this; it reads like "transparent," which has nothing to do with a spacer. Nearby, `isBottom` drives `bottomSpace`, so a name tied to the view, `showTopSpace`, matches that pattern and makes the visibility call read naturally.

This is a rename of a local variable and nothing more. The condition, including the null check on `preLineItem`, stays exactly as it is. Both the declaration and its single use change together, and no other code can refer to a method-local name. No test is needed beyond confirming the adapter still compiles. Existing spacing behavior for expanded and collapsed neighbors stays the same.